After a language pack downloads, its phrasebook cannot be opened in the app, and the phrases carry no link to their recordings. A download that throws can also block that language from ever being retried. Users need downloaded phrasebooks to be readable and failed downloads to be retryable.

Today LanguageDownloadJob.onRun checks that the language is in supportedPhrasebookCache and that sharedPrefsCache does not mark it as downloaded. If both hold, it calls languageDownloader.download(region, language). A failure is only logged, and onRun still returns normally. As part of the wider work, I am renaming the prefs check to isLanguageSaved and the downloader entry point to downloadLanguage so the names say what they do. This job has to follow those names. Its behaviour stays the same: the same guard and the same log-only handling of success and failure. I still need to check every other caller of the old names.

The real fixes are elsewhere. In LanguageDownloader, the code adds the language code to downloadingLanguages but only removes it at the end of the normal path, so an exception leaves it stuck. I am moving the removal into a finally. GetLanguageJob gets a body that reads the pack's JSON and posts a LanguageEvent, with a null schema when the file is missing, so the caller always hears back. The model classes become Parcelable, and Phrase gains audioFile.

Tests should pin down four things. The job skips unsupported languages and already-saved ones. Otherwise it calls downloadLanguage once. The downloader allows a retry after an exception. GetLanguageJob posts null when no pack is present.